The layout ids behind this taster preview view are being renamed to shorter, generic names: the brand icon becomes `firstImage` and the line icon becomes `icon`. Once the binding fields follow, the view's code still uses the old names and will not compile. The view should use the new fields and behave exactly as before.

Today the view does two image jobs. It loads `brand.iconUrl` into `tasterPreviewIcon`, with `icon_placeholder` as both the placeholder and the error image. For a line item, it shows `tasterLineIcon` and loads `data.iconUrl` into it when the URL is present and not blank; otherwise it sets that view to GONE. View binding builds its field names from the layout ids, so renaming the ids means these references must change with them. There is no way to keep the old names short of leaving the ids alone, and the rename is the point. `PostPreviewView` is moving to the same kind of generic names.

The fix is only a rename. The null or blank URL check, the GONE fallback, and the placeholder and error sources all stay as they are. I still need to confirm which binding class each of these methods inflates. The generated `MediaPagerBinding` still has `tasterPreviewIcon` and `tasterLineIcon` fields, so these methods probably use a different layout, and I should check that the renamed ids really exist there. I should also look for any other reference to the old ids in the project. A test should check that the line icon is hidden for a null or blank URL and visible and loaded for a non-blank one, and that the brand icon still gets its placeholder.